While the SNS main screen is open, a new like or comment on one of my moments is pulled from the server, but the moment's page keeps showing the old likes and comments. It should refresh so the user sees new activity without reopening anything.

Today this setup code registers `localeReceiver` on the application context for `ACTION_LOCALE_CHANGED` and adds a `SessionCallback` to `SnsSessionManager`. Nothing listens for the pulled-messages broadcast, so the moment is never fetched again. I want a `NewMessageReceiver` that re-fetches the moment named by `actParentId`, active only while this screen is open. That rules out a manifest-declared receiver. I register it on the same context as `localeReceiver`, wrapped in a `ReceiverHolder`, with an `IntentFilter` on its action.

The context used to register must also be used to unregister. `onDestroy` needs to unregister `receiverHolder.receiver` there. Otherwise the receiver leaks, and a recreated activity stacks duplicate registrations that fetch twice. I still need to check whether `receiverHolder` is already a field and whether `onDestroy` already handles it.

A test should pin down three things. A broadcast whose message carries `actParentId` causes one fetch. A message without that field, or non-JSON text, is ignored. After destroy, the broadcast triggers nothing.